The fans list and the agent's fans list never send the signed-in user's token to the server. The same gap exists for messages and sign-in. Without the token, the server cannot tell whose fans to return. Both fans requests should carry the current session's token, and a signed-out user should still get a well-formed request.

Today FansModelImpl builds a map and hands it to ParamsUtil.buildParams with the context. For the plain fans list the map holds "type" and "page". For the agent list it holds "agentId" and "page". Nothing in either map identifies the user, so the server has no account to answer for. I'll read the token from UserSession.getInstance().getToken(context) and put it under "token" in both maps. I won't rely on ParamsUtil to inject it, because that would change every call that goes through it. The message, sign-state and sign-in calls elsewhere get the same per-call treatment.

The edge case is a signed-out session. getToken probably returns null then, and a null value in the params map could break signing or encoding later, so I send an empty string instead. I haven't checked whether the other call sites guard against null the same way; they need a look. FansPresenterTest and FansActivityTest should sign in as "tk-10001" before each test. The test server can then check the token and return that user's fans. A test should confirm that both fans requests carry that token.